The favourite pages screen has no way to obtain its presenter factory from the auth component, so it cannot be wired into the app. It should be able to ask the auth component for a presenter factory backed by the user's favorites, built from the same auth providers that component already owns, so favourites stay consistent with the signed-in state.

Right now AuthComponent builds its auth-related providers once per component. Both auth factories share a single instance, and the constructor ends by setting catalogSource and profileSource. Nothing here exposes anything for favourites. The favourites repository probably needs the Rx source, the auth factory and the auth repository. Those already live on this component as rxSource, authFactory and authRepository. So the natural home for the wiring is a method on AuthComponent that builds a FavoritesRepository from those fields and wraps it in a FavoritePagesPresenterFactory, returned through the FavoritePagesFactory interface.

Each call gives back a fresh factory and repository, which is fine because the heavy providers underneath stay shared. Caching the factory in a field is possible, but I don't see a need for it yet. I need the import of ru.dalvoza.favorites.FavoritesRepository, and the presenter factory types must exist or be created alongside. A test should check that the returned factory is built over this component's auth repository and auth factory, not new copies.